The ad helper builds the request for an interstitial, a banner and a rewarded video separately, and each builder chain is copied in full: the stored testcode as a test device plus the network extras that ask for non-personalized ads when the user picked them in the consent form. Because these three copies can drift apart, a future change to one might skip the others. Every ad type needs to send exactly the same request, with the same consent and test-device settings, so the user's consent choice is honoured everywhere. Ad behaviour should otherwise stay as it is.

Right now `getExtras` only returns a Bundle holding "npa" set to "1" when the "admob_npa" secure preference is true. Then each of the three load sites (the interstitial in the method around `adInterstitial`, the banner via `adBanner`, and `loadVideo` for the rewarded video) builds its own `AdRequest.Builder` with `addTestDevice(getTestcode(...))` and `addNetworkExtrasBundle(AdMobAdapter.class, getExtras(...))`. Those three chains are identical in content, and that duplication is the whole problem. A comment at the interstitial even explains the test-device behaviour at just one spot.

The obvious alternative is a shared builder helper that callers finish themselves. That still leaves room for per-site divergence. I want one method that returns a finished `AdRequest`, and every site simply passes it in. So I'm turning `getExtras` into `getRequest(Context)`. It keeps the same npa logic, adds the test device, and builds the request. Its javadoc now covers both the test device and the npa behaviour. Nothing else calls `getExtras` in the parts I'm touching, but I should check the rest of the file for other callers before dropping the name. The interstitial comment about the testcode can stay. The request is built fresh on each call, so a consent change made between loads still takes effect on the next load.

Behaviour should be unchanged. A test should check that the built request carries the stored testcode as a test device. It should also check that the AdMobAdapter extras contain "npa" = "1" exactly when "admob_npa" is true and have no "npa" key otherwise, and that this holds for banner, interstitial and video loads alike.